In LoginActivity, the onSuccess callback names its first parameter strDate, but it holds the raw response body of a request, which is parsed as JSON. The name suggests a date and misleads readers. Rename it to say what it actually holds, with no change in behaviour.

LoginActivity overrides onSuccess(String strDate, String url) from BaseActivity. It passes both values to super. When url equals "login/wx_login" it parses the first argument into a LoginResponse with Gson, then checks whether the phone number in the data is empty to decide whether to send the user to PhoneLoginActivity for binding. The value is plainly a response body, not a date. I'll rename it to response and update its uses in the super call and the gson.fromJson call. Because it is a parameter name on a final override, callers and the BaseActivity signature are unaffected.

This is one of several naming cleanups going in together, such as audioUrl and coverUrl in JzvdStdMp3 and the span classes in AgreementDialog. All of them are renames that do not change behaviour. The rest of the method body probably still needs a quick look for any other use of strDate so the rename compiles. No new test is needed beyond confirming that the WeChat login parsing still works.